In NamazStepsFragment's onCreateView, the binding goes through a throwaway local called item, and the screen key is copied into a local called str. These names say nothing about their purpose and make the code harder to read. Clean them up without changing behaviour, consistent with the sibling fragments.

Today onCreateView inflates FragmentNamazStepsBinding into a local named item and then assigns it to the binding field. That is a pointless two-step with an uninformative name. Further down, the key field is copied into str before the null check and the switch that maps "juma_namaz" to "juma_namaz.json". I assign the inflated binding straight to the field and rename str to screenKey, which says what the value is. I still keep a local copy of key instead of switching on the field directly, so the null check and the switch read the same snapshot. Behaviour stays identical: the same inflate arguments, the same null guard, the same cases.

MethodBaseFragment gets the same treatment, with a screenKey local and binding assigned directly. KhulafaERashidunFragment also needs the same cleanup, and its key local takes the name category. No new tests are needed beyond confirming that each screen still loads its JSON asset for its key.